The chat screen's drawer code refers to the support library's drawer toggle class and to DrawerLayout methods by one-letter names (a, b, e, f, h). Those names are unclear and probably do not match the library's public API, so the screen likely does not build. Even if it did, nobody could tell what each call does. The chat screen should use the library's documented names. The right-hand users/rooms drawer should still open from the menu and close on back press or after joining a room. The options menu should still refresh whenever the drawer opens or closes.

Right now the chat fragment declares drawerToggle as android.support.v4.app.a and builds an anonymous subclass of it. That subclass overrides a(View) and b(View), calls super, and then calls supportInvalidateOptionsMenu. DrawerLayout is also driven through one-letter calls. f(Gravity.RIGHT) is the open check, e(Gravity.RIGHT) closes the right drawer, h(navContainer) opens it, and b() runs after a room join. It is unclear what those names are meant to point at. Because the overrides carry @Override, the compiler rejects them unless the superclass really declares methods by those names, and I expect it does not.

The fix is to use the documented names: ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, and on DrawerLayout isDrawerOpen, closeDrawer, openDrawer and closeDrawers. I map each call by how it is used. The open/closed checks become isDrawerOpen. The single-gravity closes become closeDrawer(Gravity.RIGHT). The view-based open becomes openDrawer(navContainer). The no-argument close after joining a room becomes closeDrawers, which closes every drawer, matching the "close everything" intent there. I'm not adding a wrapper or helper that keeps the old names alive. That would only keep the meaning hidden, and the real methods already say what they do.

The same pattern exists in Questions, Home and SearchMeetups, so they get the same treatment in this pass. Home also calls the toggle's a() in two places, including onPostCreate; those become syncState. SearchMeetups already mixes real and one-letter calls, which confirms the mapping of f to isDrawerOpen. One thing still needs a look: the menu handler opens by view (navContainer) but checks and closes by Gravity.RIGHT. That only lines up if navContainer is the right-gravity drawer in the layout, which is probably true but worth confirming.

Tests should pin down several things. Choosing menu_chat_navbar opens the drawer when it is closed and closes it when it is open. handleBackPress closes an open right drawer and otherwise calls openHomeTab, including when drawerLayout is null. Selecting a nav item closes the right drawer. The join flow leaves all drawers closed. Opening or closing the drawer triggers supportInvalidateOptionsMenu through the overridden callbacks.